Generated passwords can contain the non-ASCII marks ¿ and ¡, which many keyboards and devices cannot type easily. The hyphen also appears twice in the symbol set, so it comes up more often than other symbols. Symbols should be plain ASCII, each equally likely.

Right now `generarPassword` appends `c_especials` to the pool when `especials` is set. That string holds 26 characters, but `-` appears twice and `¿` and `¡` fall outside ASCII. A uniform draw over the pool therefore gives `-` twice the weight of any other symbol. It can also yield characters that are awkward to enter when the password is typed on another device. The javadoc's count of 88 reflects the bad string. I'll fix the literal itself rather than deduplicate or filter at runtime. The set is fixed, so a clean constant keeps the draw uniform with no extra code. The pool becomes 26 + 26 + 10 + 23 = 85, and the comment has to say so.

`Wpakey.generarWPA` uses the same symbols in its own single string, so it needs the identical edit and comment. The test's `ALL` constant also has to match. A test should generate a long key, say 1000 characters, from both `generarWPA` and `generarPassword` with all four sets on. It should check that every character is in `ALL`. That probably happens through `assertKey`, along with the length check. A key that long makes a stray `¿`, `¡` or other character outside `ALL` very likely to show up if it is still in the pool.